The addon catalog search goes through a project-local case-insensitive "contains" helper that largely repeats what the Kotlin standard library already provides, and the same kind of helper is used across the app. Name and description matching should run on the standard library, ignoring case as it does now.

In StremioAddonCatalogUiState, each installed addon counts as matching the query when the query is null or blank, or when its name or description contains the query. That check calls StringUtils.containsIgnoreCase with a third boolean argument set to true. The extra flag is redundant next to the method's name, and the helper is one of several thin string wrappers in the project, most of which repeat the standard library. I am moving callers across the codebase to kotlin.text.StringsKt: contains, isBlank, substringAfter and regionMatchesImpl. Here that means importing StringsKt and calling StringsKt.contains with ignoreCase set to true, so case-insensitive matching stays the same. The resource filter and the isNullOrBlank check on the query do not change.

The short-circuit means contains only runs when the query is not null or blank. StringsKt.contains probably rejects null arguments, though, so I still need to check whether name or description can be null. A test should show that a query matches regardless of letter case in either the name or the description, that a blank query matches every addon, and that the resource filter still applies together with the query. Once no callers use the old StringUtils methods, they can probably be removed.